The view binding for the inventory menu dialog wires its accept and reject buttons to listener classes with unclear dollar-sign names that are not declared in this file, so the binding is hard to read and maintain and may not build cleanly as source. Both buttons should keep forwarding clicks to the dialog's onClick with the clicked view, so the dialog can match the id and notify its listener to accept or reject. Clicks should stay debounced, so a quick double tap does not fire the action twice.

Right now the constructor finds action_accept and action_reject as required views, stores each in viewActionAccept and viewActionReject, and sets an OnClickListener built from InventoryMenuDialog_ViewBinding$1 or $2, passing this and the target. Those names are unclear and nothing in this file declares them, so anyone reading the binding cannot see what a click does. I need to check where they are defined. If they exist only as separate top-level classes, they probably go away once I replace them here.

I'll declare two static nested classes, AcceptClick and RejectClick, in the binding itself. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call dialog.onClick(view). This keeps the debouncing behaviour the generated bindings are expected to have, and the view is passed through unchanged so the dialog's id matching still works. I could use a single shared class, because both bodies are identical. I prefer two named classes, one per button, so each binding site reads clearly and each can be documented on its own. Each class keeps the binding reference as a field even though doClick does not use it. That keeps the constructor signature matching the existing call sites. A static nested class also avoids an implicit outer reference beyond what is passed in.

unbind still nulls the stored views and the target as before. A test should check that a click on action_accept ends in the dialog's onAccept path, and a click on action_reject in onReject. It should also check that two clicks in quick succession produce only one call.